In BaseWeexActivity, the render-success and exception callbacks use meaningless parameter names (i, i1, s, s1). Anyone reading or extending these overrides cannot tell which integer is width or height, or which string is the error code or message. Give the parameters descriptive names, with behavior unchanged.

Right now onRenderSuccess takes a WXSDKInstance plus two ints called i and i1, and onException takes a WXSDKInstance plus two strings called s and s1. Both methods only forward their arguments to the superclass. The names carry no meaning, so a subclass author who later adds logic here has to look up the Weex listener contract to learn what each argument is. From what the Weex render listener passes, the ints are probably the rendered width and height, and the strings are probably an error code followed by a message. I want those meanings visible right in the signature.

Renaming parameters changes neither the override signature nor the argument order passed to super, so callers and subclasses are unaffected. Parameter names are not part of the Java binary interface, so nothing else should need to change. The super calls must keep passing the arguments in the same order. There is no behavior to test beyond the fact that it still compiles and still delegates.